Every Robolectric screen test that talks to the backend replacement repeats the same setup and teardown. Each one starts a BackendServer, keeps its activity controllers, and has an @After that pauses, stops and destroys them, drains the main looper and stops the server. This copy-paste is easy to get wrong in new tests. Each test should declare only what it uses and get the shared lifecycle for free.

Today TrackScreenTest holds a `server` from `BackendServer.start()` and a nullable `ActivityController<GalneLinActivity>` named `screen`. Its `stop()` method, annotated with @After, calls `pause()?.stop()?.destroy()` on the controller, then `drainMainLooper()`, then `server.stop()`. The sibling tests do the same thing. Some use a single nullable controller. ScheduleScreensTest and TalkDetailsTest keep a list of controllers and tear them down in reverse order. I want one base class in the testing package, `BackendTest`, that owns the server and the teardown. The tests then keep using `server` by name, for example in `signIn(server, ...)`.

To keep the single-screen tests' field syntax, I'll give the base class a `screen()` delegate. Assigning through it registers the controller for teardown, so `private var screen: ActivityController<GalneLinActivity>? by screen()` reads much like before. Tests that track many screens probably rely on a list the base class exposes, and that needs a look. Teardown should keep the same order as now: screens destroyed in reverse, then the looper drained, then the server stopped. It must also cope with a null controller. A check worth making is that a test which never opens a screen still stops the server cleanly.